Callers open photo previews and confirm dialogs through several inconsistent entry points. Some go through PhotoPickLogic.helper.showPreview, .preview or .previewPhotos. Others use ConfirmDialog2.factory or Companion. We want one uniform way to open a photo preview and to create a delete confirmation, so fragments read alike and are easier to maintain.

This fragment opens the image preview with PhotoPickLogic.helper.showPreview(this@NewDiaryFgmV4, t, imageList!!). It builds the delete confirmation with ConfirmDialog2.factory.create. Sibling fragments reach the same features through different paths: helper.preview, Companion.previewPhotos, previewImages, helper.openPreview and ConfirmDialog2.Companion.create. The cause is that the API surface grew several aliases for one operation. I'm consolidating on PhotoPickLogic.openPreview(fragment, index, list) and ConfirmDialog2.create(...) called directly on the class. I don't want to pick one of the helper-based variants, because that keeps the extra indirection every caller has to know about.

The arguments stay exactly the same. That includes the index from indexOf, which can still be -1 when the tapped photo's mappingValue isn't in imageList, so openPreview has to handle that the way the old method did. That still needs a look. Every other caller across the project has to switch too, including the single-avatar preview that becomes PhotoPickLogic.previewSingle. A test should check that openPreview starts at the given index and that the confirm listener still triggers the delete.